The home-screen response model, like several sibling models, marks its JSON keys with an unclear `c_2` annotation from `q5` rather than Gson's own annotation. Keys such as `physical_book` then probably fail to reach `physicalBook` when the response is parsed, leaving home-screen data missing.

`MainDataModel` annotates `physicalBook`, `writer` and `profile` with `@c_2(...)`, imported from `q5`. It is unclear what that annotation is. Gson only honours its own `SerializedName`, so the `physical_book` key probably never binds to `physicalBook`. `writer` and `profile` match their keys by name anyway, so only the renamed field is really at risk. The fix is to import `com.google.gson.annotations.SerializedName` and use it in place of `c_2`, with the same key strings. Keeping the annotation, rather than renaming the property to `physical_book`, leaves Kotlin callers unchanged. The unannotated fields (`monetary`, `new`, `news`, `popular`, `setting`, `stationery`, `success`) still rely on their property names matching the keys, and I leave them alone.

The same swap is needed in every model that imports `q5.c_2`. That includes `AllBookModel`, `AllWriterModel`, `PhysicalProduct`, `CategoryModel`, `BannerModel` and `NewsModel`, plus any others that still need a look. A test should deserialize sample JSON containing `physical_book` into `MainDataModel` and assert that `physicalBook` is populated.